The H5 page exposes the app's JavaScript bridge to whatever page its web view ends up on. If a user follows a link from a campaign page to an unrelated outside site, that site can call into the native bridge just as the app's own page can. The bridge should go only to the page the app opened, to pages with the same scheme and host, and to links on the app's white list. Coming back to such a page should bring the bridge back. Web contents debugging should also be on only in debug builds, not in every build.

Today the fragment builds an `Html5WebView`, always calls `WebView.setWebContentsDebuggingEnabled(true)`, and registers the bridge under `bridgeName`, probably once during setup. After that nothing ever checks it again. In `shouldOverrideUrlLoading`, the client handles a few special URLs itself and returns true. Every other URL goes to `super`, so the web view loads it with the same interface still attached. The debugging flag is easy: pass `CommonUtil.isDebug(getActivity())` instead of the constant.

For the bridge, I'll add a helper, `setBridgeForPage(view, pageUrl)`. If `CommonUtil.isSelfInnerUrl` accepts the URL, or if the URL's host matches the opened `url` ignoring case and its scheme matches exactly, it calls `addJavascriptInterface(new JsBridge(), bridgeName)`. Otherwise it calls `removeJavascriptInterface`. The timing matters. The WebView only applies interface changes at the next page it loads, so the decision has to come before navigation, not in something like `onPageStarted`, where it would land one page late. `shouldOverrideUrlLoading` is the right place, just before falling through to `super`. A null host never matches, which covers URLs without a host. An empty `url` field is parsed as "" so it doesn't throw.

Back navigation doesn't go through `shouldOverrideUrlLoading`. Both back handlers, the one that returns nothing and the one that returns a boolean, call `webView.goBack()` after `canGoBack()`. Without extra work, returning from an outside site would leave the campaign page with no bridge. So in both places, before `goBack()`, I take `copyBackForwardList()`, read the entry at `getCurrentIndex() - 1`, and pass its URL to the helper. `canGoBack()` being true should mean that entry exists. Forward navigation and direct reloads probably need a look too, but these two back paths are the ones the fragment drives.

The test opens a campaign URL through `CommonUtil.gotoUrl` and grabs the web view. It checks that a same-host link returns false from `shouldOverrideUrlLoading` and leaves `AVG_BRIDGE` registered. An outside host should also return false but leave the interface unregistered. It then pushes both pages onto the shadow history and calls `goBackOrPop()`. That should produce exactly one `goBack` invocation, with the bridge registered again.